The monster list presenter and several neighbouring classes call Realm through one- or two-letter method names such as realm.c, query.a, query.b, query.d and query.g. Nobody can tell from reading them what a query does, and the same letter means different things depending on its arguments. That makes filters, searches, sorting and transactions hard to review and easy to break. These calls should read as plain Realm operations, such as a where-query, equality and containment tests, grouping, sorting and transactions. The app must behave exactly as it does now.

Today the presenter does sensible work through unreadable calls. searchMonsters narrows the current filtered results by a case-insensitive name match. loadEncounter fetches an encounter by id. sortMonsters re-sorts the results ascending or descending. applyFilter builds a monster query from the first Filter row: an xp range, then size, type, environment, name, alignment and source material. copyMonster, exportMonster and addMonsterToEncounter run their work inside a transaction. getDeleteWarning looks for a non-deleted campaign path that uses the monster and builds a message from it. Almost every Realm call along the way is a bare letter, and only greaterThanOrEqualTo and getRealm already carry their real names.

The real trouble is that the letters are overloaded, so the reader has to infer meaning from arity and argument types. Three-argument query.b with a Case is a contains test, two-argument b on "xp" is an upper bound, and zero-argument b opens a group. query.d with a Case is a case-insensitive equality, and with no arguments it closes a group. query.a is equalTo on a field and a value, sort with a Sort, and "and" with nothing. realm.a is a transaction when given a lambda and createObject when given a class and an id. Misreading any one of these silently changes which monsters a filter returns.

I am renaming each call to the Realm method it stands for, and I am deciding by its argument shape, not by its letter. I am not wrapping the queries in helpers or restructuring the filter code. That would mix a behaviour-bearing refactor into what should be a pure readability change. It would also be harder to confirm against the existing logic. Keeping the call sequence identical means the resulting query is built in the same order with the same operands.

The edge cases sit in the grouping logic, and they must keep their exact shape. In the alignment "included" case, the loop calls or between entries but not after the last one, so n entries get n-1 of those calls inside a beginGroup/endGroup pair. The "excluded" case joins notEqualTo tests with and and opens no group. applySourceFilter opens a group only on the first source and closes it only if one was opened, so an empty source list adds no group. After the rename, each of these must still map to beginGroup, or, and and endGroup. The xp bounds must remain greaterThanOrEqualTo and lessThanOrEqualTo, so the range stays inclusive on both ends.

The same letter-style calls appear in EncounterGenerator, EveryEditor and CampaignRepository, and probably in further classes. They need the same treatment, using the same argument-shape rules: beginTransaction, createObject, findAll, deleteAllFromRealm and sort on a single field. Mixing styles across files would leave the confusion half-solved. Since the named methods have to exist on the Realm version the project builds against, a clean compile is the first check. Overloads such as equalTo with a Case, or sort with one argument, need to resolve to the intended signatures.

Tests should pin down behaviour, not names. applyFilter should return the same monsters for filters that exercise "any" against concrete size, type and environment values, a blank and a non-blank name, and each alignment choice with one and several entries. It should also cover zero, one and several sources. sortMonsters should give the expected order both ways. searchMonsters should return only matches inside the filtered set. getDeleteWarning should return an empty string when no live campaign uses the monster, and otherwise the existing message text naming the monster, encounter and campaign.